The checkout screen type enum lives in the zenrito checkout domain entity package, but it is only used by the app's checkout UI: view models, fragments, nav args and directions. It should belong to the app's checkout UI package so the domain layer stops carrying a presentation concern.

Right now this file, along with the nav args, nav directions, add-card code and the checkout fragments, imports CheckoutScreenType from com.zenrito.marketplace.feature.checkout.domain.entity. The other imports from that package, such as CardDetailError, CardDetailsForm, ScannedCard, CreditCardType and PaymentTypeEntity, stay where they are. CheckoutScreenType looks like a screen-mode flag for navigation and UI, so I'm moving it into com.ralmedor.marketplace.ui.activities.checkout.checkout. I'm not leaving a typealias in the domain package, because that would keep the domain layer holding a UI concept.

The move means every consumer switches its import to the new package. I still need to check the rest of the project, including generated nav args and directions that may be regenerated from navigation XML. They pass the type as Parcelable or Serializable, so the XML argType also has to point to the new fully qualified name. I should also confirm that nothing left in the domain module refers to the type. A build that compiles the nav arg classes, plus any view model tests that branch on the screen type, should catch anything I miss.